The minimum selection count on the photo-pick entity for React Native is lost whenever the entity is passed as a Parcelable, for example between activities. It comes back as zero, so a required minimum is not enforced after the hand-off. It should survive parcelling like the other settings.

The class already has a field mMinNumber, but writeToParcel stops after writing the mIsFinish byte. Both parcel-reading paths, the constructor taking a Parcel and the method that reads back into an existing instance, stop at that same byte. So a parcelled copy gets the default int, zero, for mMinNumber. Any check on a minimum selection after the entity crosses an Intent or a saved state is therefore silently turned off.

The fix is to write mMinNumber as an int and read it with readInt. I append it at the end of writeToParcel and at the end of both readers, so the order stays symmetric and the existing fields keep their positions. Appending is less risky than inserting it in the middle. All three spots must change together, or every field after the mismatch will read shifted values.

A test should set mMinNumber and a few neighbouring fields, including mIsFinish, then write the entity to a Parcel, reset the data position, and rebuild it through CREATOR. It should check that mMinNumber and the other fields match. It should also cover rebuilding through the read-back method if that method is reachable.